When two SimpleActivity screens exist at once, they share one fragment back stack. Opening a second one empties the first one's history, so back navigation in the earlier screen breaks or closes it early. Each screen should keep its own independent page history.

Right now mFragmentStack is a static Stack<BaseFragment>, so every SimpleActivity instance reads and writes the same object. Each initWeight call replaces it with an empty stack. If a second SimpleActivity starts while another is still alive, the first one loses its pages. Its back handling then sees an empty stack and calls finish, or it works on the wrong fragments. The static field also keeps fragments reachable after their activity is gone. The comments around the field and in the branch of backLastPage that clears the stack and calls finish describe this shared behaviour on purpose.

I could guard the static stack with per-activity keys, but that is more machinery than the problem needs. Making the field an instance field gives each activity its own stack, created by initWeight, and CurrentFragment is already per instance. Clearing the stack before finish still makes sense, so I keep it and rewrite both comments. I should check that nothing static uses mFragmentStack. A test should open two instances and confirm the first one's back navigation still pops its own pages.